The shop-submission error listener names its `NewShop.ShopForm` field and constructor parameter `activity`, though it holds a form, not an activity. Its callback parameter is called `arg0`. Both names mislead readers. Rename them to describe what they hold, matching the success listener, without changing behaviour.

Today `ShopSendErrorListener` stores a `NewShop.ShopForm` in a field called `activity`. It reaches the real activity through `activity.newShop`, so the code reads as `activity.newShop` even though `newShop` is the activity. The error callback takes `VolleyError arg0`, a name that says nothing. When `AppConfig.enabled` is false it toasts the `check_connection` resource. Otherwise it toasts the error's message. Either way it dismisses the dialog. I want to keep all of that exactly as is and only fix the names.

I'll rename the field and constructor parameter to `form` and the callback parameter to `error`, and update every use in this file. I'm making the same rename in `ShopSendSuccessListener` (`activity` to `form`, `s` to `response`) so the two listeners stay consistent. Both fields are package-private, so I still need to check whether anything else in the package reads `.activity` on either listener. No new test is needed beyond confirming the build compiles and the existing toast-and-dismiss behaviour is unchanged.